The video list screen compares Build.VERSION.SDK_INT against bare numbers like 21 and 23, and wraps one argument in needless extra parentheses. Readers have to recall which Android release each number means. The checks should name the platform versions so the intent is clear, with no change in behaviour.

In VideosFragment, the toolbar title is only set when SDK_INT is at least 21. onClick uses a separate path when SDK_INT is below 23, where it reads the adapter position from the tapped video row. The numbers are correct but opaque. The menu_play branch also calls playVideo with the first selected position wrapped in a redundant pair of parentheses. I swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are the constants for 21 and 23, and drop the extra parentheses. Each comparison operator stays as it is, so >= stays >= and < stays <, and every boundary lands on the same API level.

The same bare 23 appears in MediaController's brightness check around Settings.System.canWrite, so I give it the same treatment to keep the project consistent. The FoldersFragment ad callback comments are truncated ("callba"), and I fix them alongside. None of this alters runtime behaviour, so a new test adds little. At most, a test could confirm that playback and the toolbar title still work on devices just below and just above each threshold.